The rider history request in HistoryFragment builds a MyOrderRequestModel but keeps it in a variable named jsonRequest. That is misleading, because it holds a model object, not JSON. The variable should have a name that says what it holds, so the background task reads clearly and nobody mistakes the model for the serialized payload.

In doInBackground, the code builds a MyOrderRequestModel from the user's ID, a page size of "10" and the current page. It holds that in a variable called jsonRequest. It then passes it to Gson to produce jsonData, which is what is logged and posted to RIDER_HISTORY_URL. Having both jsonRequest and jsonData in the same few lines suggests there are two JSON values, when only jsonData is JSON.

Renaming the local to requestModel matches its type and keeps jsonData as the only JSON-named value. The variable is local and is used only in the Gson call, so nothing outside this method needs to change. The serialized request, the log message and the post call stay exactly the same. No behaviour changes, so no new test is needed beyond the history screen still loading pages as before.